The UI tests repeat the same check for whether some text is on screen. ChatTest keeps a private helper for it, and ProfileTest and the login wait helper spell out the full node query inline. One shared way to ask this is wanted, so waits stay short and consistent across tests.

Today awaitLoggedIn waits on onAllNodes(hasText("Редактировать")).fetchSemanticsNodes().isNotEmpty(). ChatTest has its own private shows(text) built on rule.onAllNodes, and ProfileTest's serverErrorShowsInTheDialog writes the same query inline for "Укажите телефон". These are three copies of one idea. I'll move the check into the shared test helpers file as a ComposeTestRule extension, next to login, waitFor and awaitLoggedIn, and have awaitLoggedIn use it. An extension matches how the other helpers are written and lets any test call rule.shows(...).

Making it an extension rather than a plain top-level function means ChatTest, once it drops its private copy, cannot call shows(...) without a rule receiver. Its lambdas then call rule.shows(...) explicitly. ProfileTest switches its inline query to rule.shows. The behaviour doesn't change: it still collects matching nodes without asserting and returns whether any exist, so it works inside waitFor polling, where an assertion would throw. The existing chat and profile tests already exercise it, so no new test is needed.